When the auth web view controller is created, a client id value that does not parse as a number makes the constructor throw. The error escapes instead of going through the controller's normal error path. The result is a crash, not a reported auth failure. A bad or missing client id should end the auth flow with an error that callers observe through the result LiveData, like any other setup failure.

Right now `AuthWebViewController` parses `clientId` with `Integer.parseInt(StringCipher.decrypt(...))` near the top of the constructor. That happens before `resultLiveData` is created and before the try block that wraps the WebView setup. If the parse throws, the exception leaves the constructor and `finishWithError` never runs. The ViewModel can't be created, and nobody observing the result hears anything. I leave the enciphered argument as it is. Only where the parse runs matters.

The smallest fix is to move the parse to the first statement inside the existing try, so it shares whatever handler already routes setup failures to `finishWithError`. I still need to check that the catch there covers `NumberFormatException`. If it catches something narrower, it has to be widened. Adding a separate try/catch just for the parse would duplicate the error path, so I'd rather not. `clientId` is no longer definitely assigned on every constructor path, so Java won't let it stay `final`. It becomes a plain field, and on failure it keeps its default of 0. Other files that read `clientId` probably need a look to make sure they don't act on 0 after an error. A test should force a non-numeric decrypt result and assert that construction succeeds and `resultLiveData` receives the error.